In GreenZebraListPostView, the list-row fields carry a bare @BindView annotation with no view id, so ButterKnife has nothing to tell it which layout view fills title, date, comments, background, backgroundMask, triangleView and blend. Each field should bind to its matching view id so the green zebra theme's post rows fill in and render correctly.

Today every field in GreenZebraListPostView is marked with @BindView alone. Without an id there is nothing naming the layout view to look up, so the annotation cannot do its job. I'll give each field its id: title, date and comments to R.id.title, R.id.date and R.id.comments, background and backgroundMask to R.id.background and R.id.background_mask, triangleView to R.id.triangle, and blend to R.id.blend_view. I'm sticking with annotations instead of calling findViewById by hand because the sibling theme views (BlueLion, RedEagle, Curved, Blogger) get the same id-based treatment, so the themes stay consistent.

The ids must exist in whatever layout this class inflates. R.id.triangle and R.id.background_mask deserve a check, since the view types must match too (TriangleView, ImageView). This class probably also has a generated _ViewBinding, and it must use the same ids. A good test inflates the row and checks that each field is non-null and of the expected type.